The timeline screen fragment still sets up its themes view model through the static `ThemesViewModel.register(this)` helper from the note shared package. The themes view model now belongs with the settings themes feature. The timeline should get it from there and create it the same way it creates its other fragment-scoped view models, so the themes feature keeps working on the timeline screen.

Right now, when the fragment sets up its view models, it calls `ThemesViewModel.register(this)` from `features.note.shared`. Just before that, it makes sure a `TimelineSharedViewModel` exists by calling `ViewModelProvider(this, TimelineSharedViewModelFactory())` and throwing the result away. That result is unused on purpose. The themes view model has probably moved to `features.settings.themes` and comes with a `ThemesViewModelFactory`. I'm not sure the old static `register` helper still exists. So I'll follow the pattern right next to it: `ViewModelProvider(this, ThemesViewModelFactory())[ThemesViewModel::class]`, scoped to this fragment, with the return value ignored. This keeps both setups the same and lets the factory decide how the model is built.

Two things still need checking. First, that `register` didn't do more than create the model, for example subscribing to something, because that side effect would be lost. Second, that consumers reading the model from this fragment's store, probably child fragments, still find it. I also need to update the imports and check for other callers of `register`. A test should confirm that after the fragment is created, its ViewModelStore holds a `ThemesViewModel`.